The suspend lambda classes still use several different continuation types: TaskContinuation in some, SuspendContinuation in others. This one, used by RecentPhotosFragment, takes TaskContinuation, so it does not line up with blocks already moved to the shared continuation type. Its constructor, create and invoke should accept that one shared type.

CollectSuspendLambda is built from a RecentPhotosFragment, a List of items and a TaskContinuation, and passes that completion to its SuspendTask superclass with arity 2. Its create override takes and returns TaskContinuation. Its invoke casts the completion argument to TaskContinuation before calling create, then runs invokeSuspend with UnitValue and returns that unit. Related blocks such as RunSuspendLambda, FolderDismissJob, WallpaperErrorToast and FavoriteIconUpdater are moving to Continuation2. Left as it is, this class would have a constructor and create signature that no longer line up with them, and with the create signature SuspendTask probably now declares.

The fix is a type swap and nothing more. The constructor parameter, the create parameter and return type, and the cast in invoke all become Continuation2. The fields, the copy of value onto the new lambda, the TaskScope cast and the unit return stay as they are. I am not adding convenience constructors here, because that need was specific to FolderDismissJob. I still need to check that every caller constructing CollectSuspendLambda now passes a Continuation2. A test should confirm that invoke returns UnitValue.INSTANCE and that create carries the source, items and value into the new lambda.